The high score code in this class is hard to read because many names say nothing about what they hold. The time value passed into every registration method is called `itChampionGame`, although it ends up in the consumed-time field of the stored score string. The decoded ranks are held in variables like `rpa`, `rpi` and `rta`. A private helper's name contains the typo "Locial". Please give these meaningful names that match the score format, so maintainers can follow the ranking logic. Stored data, return values and how scores are ranked must stay exactly as they are.

The registration methods all take an `Integer` named `itChampionGame` and pass it on unchanged. That covers the single-device and remote two-player variants, the overload that fills in the current time, the one-player method and the two private clone helpers. In each case the value lands in the fourth argument of `memoryUtils.buildHighScoreStringSingleDevice`. That builder writes type, date, openings, then this value, then two player names. I am renaming that builder's parameters at the same time, so the fourth slot is now called `consumedTime`. The name `itChampionGame` suggests a game counter or flag, and that is misleading wherever someone reads how a score is built. It should be `consumedTime` everywhere in this class.

The name-assignment method decodes an encoded rank pair into `rpa`, `rpi` and `rta` using `getOneplayerOpeningRank`, `getOneplayerTimeRank` and `getTwoplayerOpeningRank`. It then uses those values as 1-based indices into the `TWOPLAYER_OPENING`, `ONEPLAYER_OPENING` and `ONEPLAYER_TIME` lists. With the short names it is easy to misread which list an index belongs to. I'll name them `onePlayerOpeningRank`, `onePlayerTimeRank` and `twoPlayerOpeningRank`, following the getters. The precedence rule stays as it is: a positive two-player rank wins and the one-player ranks are then ignored.

The private helper `removeLastLocialScorePairIfNewScoreIsBetter` has a misspelt name and reuses `rpa` and `rta` as parameter names. In that helper, though, they mean player one's and player two's openings, not ranks. The same abbreviations carry two unrelated meanings in the same class, which is the confusing part. I'll fix the spelling to "Local" and rename the parameters `openingsPlayerOne` and `openingsPlayerTwo`. The javadoc mentions `rpa`, so it needs updating too. As the existing comment says, only player one's openings are compared against the tied last pair, and I'm not touching that logic.

I'm only renaming, not restructuring. An alternative would be to collapse the one-player branch or introduce a small value type for the decoded ranks. That would mix a behaviour-sensitive refactor into what should be a zero-risk change. Renaming parameters keeps the public method signatures the same for callers, because Java binds by position. The only identifier change that affects call sites is the private helper, and it is called from `orderScoreAndMakeRankPair` in this class. I'll still search the project for any other reference to the old spelling.

Positional binding also means the renames themselves carry risk. I need to make sure no argument order gets swapped while editing. The remote variant passes `playerOneName`/`playerTwoName` in one order for player one's string and the reverse for player two's. The private helper's two int parameters must keep their order too. Related renames in `MemoryUtils` and `HighscoreNotificationActivity` go in alongside this. The rest of the codebase probably still uses the old terms in places and deserves a look, but that isn't needed here.

Since nothing should behave differently, the test should fix current behaviour before and after. Registering a one-player score with known openings and consumed time should produce stored strings whose fourth separated field is that consumed time. The returned encoded value should decode to the same grid size and ranks. A two-player single-device registration with equal openings should still return null when neither score places. Assigning names from an encoded pair should still set names on the two-player entry only when its rank is positive, and otherwise on the matching one-player entries. Existing tests for these paths should pass without edits.